The progress dialog code casts the results of findViewById to TextView and ImageView explicitly, even though the lookup already returns the required type. The casts are noise and trigger redundant-cast lint warnings. They should go, and the dialog should behave exactly as before.

In ProgressDialogs, the method that builds the dialog looks up the text and loading image views with mProgressDialog.findViewById and casts each result to TextView and ImageView. Dialog.findViewById is generic in newer Android API levels, so the return type is inferred from the assignment target, and the casts add nothing. A related view class does the same thing, casting cancelButton and actionButton after findView while its neighbouring lookups go uncast. I am dropping the casts in both places so the lookups read the same way.

Behaviour does not change. The same IDs come from RUtil.getViewId and ResourceIds.ViewIds, and the null risk is no different. This only compiles if the project's compile SDK provides the generic signature, and for findView it depends on that helper being generic too. Both are probably true, but I still need to check. No new test is needed beyond a build, plus a quick check that the dialog still shows white text and the spinning loader.